Every Robolectric test that starts the app has to pause the choreographer itself. Without it, the endless loading animation never lets the main looper idle. Each new test has to remember this line. The app-hosting test runner should give device-like frame timing to every test it runs, so no test has to ask for it.

Right now MainActivityTest's configMissingWithoutTheStandInThenMainAfterRetry and the StartApp start test both begin by calling ShadowChoreographer.setPaused(true). Each carries the same comment: frames come as the clock advances, and otherwise the endless loading animation never lets the looper idle. That is a property of hosting the app the way a device would. AppHostRunner already exists for exactly that, since it turns on content provider installation in beforeTest. So I move the pause into the runner and drop the per-test calls and their imports. StartApp probably needs to run under AppHostRunner too, and I should confirm that.

The runner itself is not loaded in the sandbox. Calling ShadowChoreographer directly there would touch the wrong class copy. So I load the class through sandbox.robolectricClassLoader and call setPaused reflectively, the same way setInstallContentProviders is called. I do it before super.beforeTest. The existing tests still reaching an idle looper with the loading animation running is what verifies this.